The sender app has no way to run bulk SMS campaigns through the server. Users need to create a campaign, optionally schedule when it starts, look it up, page through past campaigns, and pause, resume or cancel one. The campaign screen depends on this to work at all.

Today the Retrofit interface `OwnSmsApi` covers device endpoints such as `simConfigs` at `api/device/sims`, but nothing under `api/dev/campaigns`. The campaign view model and repository need calls to create, fetch status, list and act on campaigns. So I am adding four suspend methods and typing them against the new `CampaignDetail`, `CampaignPage`, `CreateCampaignRequest` and `CampaignAction` models.

Create returns `Response<CampaignDetail>` and not a bare body. A refused create carries a `CampaignErrorBody` with `bad_rows` that the view model has to read. Status also returns a `Response`, because `CampaignRepository.fetchStatus` calls `.body()` and treats "none" as null. List and action can throw on failure, since their callers catch exceptions. Status takes either `campaign_id` or a `from`/`to` date range, all nullable, so Retrofit drops whichever are absent. `before_id` defaults to null for the first page. Tests should pin the query names and the null-omission behaviour, and check that paging stops when `next_before` is null.